The login tests read the stored "user" preferences through a handle grabbed once during setup. If the app or its preference storage is recreated partway through a test, that handle can go stale, so the assertions on the logged-in name and password may check old or detached values instead of what the app really saved. The login tests should always check the preferences as they are stored at the moment of the check. The synchronizer tests should do the same, so both suites behave the same way.

Right now LoginActivityTest keeps a SharedPreferences field called user. setUp fills it from RuntimeEnvironment.getApplication() right after Device.resetServer(). The tests then use that one object for every check: the user_logged_name after a good login, its absence after a wrong password, and user_logged_pwd after setting a new password. Each check runs after the device runner has driven activities through Device calls. If anything along the way swaps the application or reloads the preference file, the cached object probably no longer matches what the app wrote. SynchronizerServiceTest has the same pattern with its data field.

I could refresh the field at chosen points, for example after a restart. That means every test author has to remember where it goes stale. Instead I'll turn user into a small static helper that fetches the "user" preferences from the current application on every call, and use user() in each assertion. The helper only needs RuntimeEnvironment, so it can be static. setUp keeps only Device.resetServer(). In SynchronizerServiceTest, context becomes a final field set from the application, and data() looks up the package-named preferences each time. That covers the edit() calls too, including the clear() before the cache test.

The behaviour the tests pin down stays the same. After logging in as "Alex" the stored name is "alex". A wrong password leaves no user_logged_name. After a password change the stored password is "fresh1". The only difference is that each check now reads current state.